SplashScreen has misleading names. The field holding the SpriteScene that draws the splash is called `loader`. The method that loads every pending GameAssets entry is called `disposeLoaders`, even though it loads assets and does not dispose anything. Anyone reading the render loop or dispose() is likely to misread what happens at handoff. The names should say what they do. Behaviour must not change at all.

Right now render() waits until assets.getProgress() reaches 1 and the `loader` field is still null. It then builds a SpriteScene from the splash layout with the landscape camera, calls loadScene, and from then on calls updateAndDraw every frame. Once `ready` is set, it calls disposeLoaders, which loops over `pending` and calls loadAssets on each GameAssets, and then calls dispose(). dispose() tears down the scene if it exists and then disposes `assets`. The names are the problem. `loader` is really the scene being drawn, and `disposeLoaders` does the opposite of disposing: it kicks off asset loading for what comes next. Next to the actual dispose() call, that name invites someone to treat it as cleanup and move or skip it.

I'm renaming the field to `scene` and the method to `loadPendingAssets`, and updating the comment that says the scene is built once so it uses the new field name. I'm not changing control flow. The unchecked cast over `pending` stays. So do the known problems: an empty pending list never sets ready, and the screen disposes itself and must not be rendered again. Those are separate fixes.

disposeLoaders is public, so other classes may call it. I need to search the project for callers and rename them too, since the method name is part of the public API. `loader` is private, so only this file is affected. A test should check that render builds the scene once assets finish, calls loadAssets on each pending entry once ready, and then disposes, exactly as before.